Long-pressing an episode in the series episode list should open the stream options popup (menu_only_vls_mx), but the click listener behind it no longer fits the code around it. It reaches adapter state through the view holder and reads adapter fields directly. It also calls an unclearly named method on the Cast session to check whether it is connected. The listener should build and behave as before: pick a random poster as background when posters exist, show the download entry when the lock setting allows, and count the cast entry when a Cast session is connected.

Today `EpisodeLongClickListener` stores an `EpisodeAdapter.EpisodeViewHolder` and reaches the adapter through `this$0.outer`. From there it reads `posters`, `downloads`, `context` and `callBack` as bare fields. It calls `UiUtils.isLockEnabled()` as if it were a static method, and it uses `session.c()` to decide whether a Cast session counts as connected. The surrounding classes are being moved to accessor-based access. The sibling listeners now call `getContext()`, `getEpgCache()`, `getStreamId()`, `getBackdropUrls()` and `session.isConnected()`, so this listener is left using a shape the rest of the code is leaving behind.

The listener only ever uses the view holder to get at its outer adapter. The cleanest fix is to make the adapter itself the thing it holds and receives in its constructor, and drop the `outer` hop altogether. I keep the existing `this$0` and `episodeAdapter` local names so the rest of the method body reads the same. I also keep the `checkNotNullParameter` calls. I could keep the holder and add accessors on it, but that would keep a dependency the listener has no real use for.

Each field read becomes the matching getter: `getPosters()`, `getDownloads()`, `getContext()` and `getCallBack()`. The lock check goes through `UiUtils.INSTANCE`, which suggests `UiUtils` is a singleton object. The Cast check uses `isConnected()`, which says what the call means, unlike `c()`. The logic stays the same. If posters are null or empty, `bgUrl` falls back to an empty string. Otherwise one entry is picked with `Random().nextInt(size)`. A null preferences object is skipped. A null session means the cast entry is not counted. The `getPosters()` result is still null-checked a second time before indexing, which guards against the getter returning null between the two reads.

The constructor signature changes, so every place that creates `EpisodeLongClickListener` probably passes a view holder today. Those call sites still need a look so they hand over the adapter instead. I also need to confirm that `EpisodeAdapter` really exposes those four getters with the expected types: `getPosters()` as an `ArrayList<String>` and `getCallBack()` as `EpisodeAdapter.EpisodeActionListener`. I need to check that `UiUtils` has an `INSTANCE` with `isLockEnabled()` too.

A test should long-press an episode in two cases: with a non-empty poster list, and with a null or empty one. It should check that the popup still inflates. The visible-item count should reflect two things: whether `isLockEnabled()` returns true, which makes the download entry count, and whether a current Cast session reports `isConnected()`, which adds one more. A null session should not throw and should leave the cast entry uncounted.